The personal space tests for the reply, subject and collection tabs reach into list rows through the message tab's row helpers. Those helpers were built for the message list and probably do not bring a row on screen first. The reply test clicks the last row and a header button on the first, which may not be laid out where the test looks. A test should only click what a user could actually see and reach. Otherwise it can fail on layout timing, or pass without proving anything.

Today ReplyFragmentTest imports clickRow and row from MsgFragmentTest. It clicks the row at getItemCount() - 1 to open ContentDetailNewActivity. It then takes row 0 and clicks rb_second_reply_fragment_header to ask for level-2 replies. I have not checked how those helpers find a row. I suspect they look it up among the RecyclerView's current children or view holders without scrolling. In that case the last row of a long reply page may not be bound yet. The test would then fail, or would click something the page never lays out for the user.

I want one helper that the personal space tests share. It lives in MerchantHomePageActivityTest next to openSpace, page and post, and I call it shownRow. It scrolls the RecyclerView to the position and waits until findViewHolderForAdapterPosition is non-null. Then it returns that holder's itemView. Returning the view, not a click-only helper, serves both uses. A caller can call performClick on the row, or find a child such as the header radio button and click that. This replaces both clickRow and row with one thing. I choose this over changing the MsgFragmentTest helpers, because the message tests may depend on how they behave now.

The same swap applies to CollectFragmentTest, for the row click and iv_head_user_close, and to SubjectFragmentTest's row click. Their imports of clickRow and row go away where they are no longer used. The assertions stay the same: the tid and pid extras, and the level, p and uid fields sent to /api/reply. The tests should keep pinning these against rows actually scrolled into view. That includes the last position, which is the likeliest one to be off screen.